The generated GraphQL model classes for thread queries, such as the image model nested under attachment story subattachments, stand alone. They only implement Flattenable, MutableFlattenable, their query interface and Cloneable. They share no common parent, so behaviour that should apply to every model has to be duplicated per class. Every model class, this one included, should sit under the shared GraphQL model base type so that common handling works the same way everywhere.

Right now the image model for AttachmentStoryFields subattachment media is a final class with no superclass. It implements Flattenable, MutableFlattenable, the ThreadQueriesInterfaces$AttachmentStoryFields$Subattachments$Media$Image interface and Cloneable. It keeps its own mutableFlatBuffer and position fields and has a Parcelable CREATOR. Its sibling models (MediaModel, SubattachmentsModel, the ThreadInfo nested models, MessageInfo's MessageModel) are in the same state. Common model code therefore can't treat them as one type. I'm making each one extend com.facebook.graphql.modelutil.BaseModel and importing it, while keeping every existing interface in the implements clause. That way current callers that depend on those interfaces keep working.

I'm choosing a superclass over adding yet another interface because a base class can hold shared state and default behaviour instead of just a contract. The classes are final but have no existing superclass, so extending is straightforward. What I still need to check is whether BaseModel declares abstract methods, or methods whose signatures clash with those these models already define, for example around flattening, the visitor methods or Parcelable. I also need to check that it has a usable no-arg constructor. The change must apply consistently across every generated model in this set. A test should confirm that each model is an instance of BaseModel and that flatten, clone and parcel round-trips still behave as before.